The goods job tests skip the two classification screens. The user journeys for reaching "商品分类" and "全部商品分类" from the menu are not exercised. Nothing checks that the right goods show under a classification, that tapping one opens its details, or that choosing a category in the full list sends the user to search with the right category. Add coverage for both journeys so regressions there are caught like the other menu flows.

The test class walks several menu journeys: log in, open a screen through `menu`, wait with `settleShows` for a known label, then tap through. The new-arrivals test (`goodsU3NewArrivalsFromTheMenu`) already exists. The journeys that would sit before it in that numbering, the goods classification screen and the all-classification screen, have no tests, so I am filling in U1 and U2 using the same helpers rather than inventing new plumbing. For `GoodsClassificationActivity` I wait for "赣南脐橙 10斤装". I check that "有机蔬菜拼团礼包" is present and "东北五常大米 5kg" is not, so the filtering by class is pinned. Then I tap the orange in `lv_goodclassification_goods` and `follow` into `GoodsDetailsActivity`, expecting "已销售:960".

For `AllClassificationActivity` I wait for "大米杂粮" and confirm the top-level names ("食品生鲜", "家居日用", "美妆个护", "新鲜水果") appear. Tapping "家居日用" in `lv_allclassification_items` should refresh the grid to show "杯壶水具". Tapping that in `gv_allclassification_goods` should launch an intent. Here I inspect the intent with `nextScreen` instead of following into the activity, because what matters is the handoff: the component is `SearchGoodsActivity`, and `itemCategoryId` is 22. That id probably comes from the fixture data the other tests use, which I still need to confirm. I also need `Arrays` and `assertEquals` to be imported in the file.